The view setup in AnalysisActivity is cluttered with explicit casts on every findViewById call, both in initView and in initTitle. These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag each one as a redundant cast. Please tidy these lookups so they read cleanly and stop producing warnings, without changing which views are bound or how the screen behaves. It matters because the noise hides real warnings and makes the view wiring harder to scan.

In initView the activity binds its widgets: imgStat, speedView, the symbol, name and price text views, the support and resistant labels, the SimpleDraweeView logo, the analysis title and description, and the three LinearLayouts for content, load failure and loading. Each lookup is wrapped in a cast to the field's type. initTitle does the same for the title TextView and the back ImageView found under the title_bar view. Because findViewById on both Activity and View returns a generic type inferred from the assignment, every one of these casts is redundant. The project is probably on a compile SDK where that signature applies, which I should confirm before relying on it.

My plan is to drop the casts and let inference supply the type from the field or local declaration. Behaviour stays the same. A wrong view id still fails at runtime with a ClassCastException, just as the explicit cast would have. The fields and locals keep their declared types, so inference still has a target. The casts on custom types like SpeedView and SimpleDraweeView go too, because the declared field type covers them. The other option would be to move to view binding. That is a much larger change touching layouts and build config, and it goes beyond removing warnings, so I am keeping to the minimal edit. The untyped View from findViewById(R.id.title_bar) needs nothing. The comment about running the gauge setup after speedView is found still holds, since the order of the lookups does not change.

Nothing else in the file or project needs to change. No unit test makes sense for a cast cleanup. The check I need is that the module compiles without redundant-cast warnings and that the analysis screen still inflates, shows the gauge, and lets the back button work. An instrumented launch of the activity would pin down that every binding still resolves to the right type.